In the media adapter's onCreateHolder, the anonymous BaseHolder is assigned to a local variable that exists only to be returned on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The method should return the holder directly, with behavior unchanged.

Right now onCreateHolder builds an anonymous BaseHolder<Media> from parent.getContext() and stores it in baseHolder. The anonymous class's setData loads bean.path into the item_media ImageView through GlideUtils, and its layout method gives R.layout.item_select_media. The code then returns baseHolder. Nothing else touches the local, so it does no work. It just splits one expression over a declaration and a return that sit far apart after the long anonymous class body.

I'll return the anonymous instance directly and drop the trailing return line. The override methods, the constructor argument and the raw BaseHolder return type all stay as they are, so the behavior is identical and no callers need to change. Since it is a pure refactor, there is no new test to write. Existing adapter or UI checks should still show each item's thumbnail loaded from its media path.